In the cloud recording screen, the list of the most recent day's recordings is loaded only when the current month's data comes back. If recordings exist but the current month has none, the latest day's list never loads. The user should always see the newest recordings, requested only once.

Right now the month-data callback, once the activity is started and dateList is non-empty, calls requestLastRecordList only when isCurMount(month) is true. Months are fetched one after another, tracked by monthIndex against size. If the current month has no recorded days, nothing ever triggers the last-record request, even though dateList holds earlier dates. That leaves the recording list empty.

I'll extend the condition so the request also fires once monthIndex == size, which probably means the last month response has arrived and dateList is complete. Since the current month can match and then the final month can match as well, the request would go out twice. A boolean field guards against that: lastRecordRequested is checked and set before calling requestLastRecordList. A test should cover three cases: a current month with data requests exactly once, a current month without data but earlier months with data still requests after the final month, and an empty dateList takes the else branch as it does today.